Every fragment that calls a web service compares the response status and code against raw numbers: 1 for success, 0 for failure, and 101 and 102 for the forced-logout cases. These magic values are scattered and hard to read. They are easy to mistype, and any change to the protocol means hunting through every screen. The values should be defined once and referenced by name everywhere, and each screen's behaviour should stay exactly as it is.

In the login fragment's post-execute handling, status 1 starts HomeActivity with a slide transition and finishes the hosting activity. Status 0 shows the server's message through Utils.displayDialog, and any other status falls through to the generic error. The other fragments follow the same pattern with one extra branch. Inside status 0, codes 101 and 102 route to displayLogoutDialog. The numbers carry meaning that appears only in comments, such as "Status 0 shows the server's message".

I'm putting the meanings into a shared WSConstants class in the webservices package, next to the WS* request classes. Its constants are STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED, and each fragment imports it. I prefer this to per-class constants inside each WS wrapper because the values are common to the whole API. Login has no 101/102 check, so here only the two status comparisons change. The existing comments that cite 0 and 1 stay accurate because the values are unchanged. What needs pinning down is that each constant equals its old literal. Tests should confirm that status 1 and status 0 produce the same navigation and dialogs as before.